ThumbnailListener, the Glide listener for thumbnails, implements an interface with cryptic names (d.b.a.q.e_2 and methods a and b). This makes it unreadable and out of step with the rest of the code, which is moving to real library types. It should implement Glide's RequestListener with its named callbacks, and keep its behaviour.

At present ThumbnailListener implements d.b.a.q.e_2 and overrides b(error, model, target, isFirstResource) and a(resource, model, target, dataSource, isFirstResource). Both return false, so Glide goes on with its normal handling for failures and for loaded resources. The parameter types are opaque too: d.b.a.m.u.r, d.b.a.q.j.h_2 and d.b.a.m.a. Nearby code is already switching SwipeRefreshLayout listeners and coroutine classes to their real names. So I'm matching this class to Glide's public API: RequestListener, with onLoadFailed taking a GlideException and onResourceReady taking a DataSource, plus Target for the target.

I'll keep the raw, unparameterised RequestListener and Object parameters. Adding a resource type parameter would mean checking every place that registers this listener. Both methods must still return false. Callers that pass this listener to a request probably compile as before, but that needs a look. A test should pin down that both callbacks return false, so the image still shows and errors still fall through to Glide.